The general-purpose task runner that other parts of the SDK share imports and casts to the barcode polygons view. It does this only for the job that positions a label over a detected barcode during the polygon animation. That ties a shared class to barcode UI code. I want that positioning job to live in the companion runner and be posted from there, so the shared runner no longer depends on barcode UI types. Scanning behaviour must stay exactly as it is today.

Today TaskDispatcher2 has a secondary constructor that takes a View, a RectF, a BarcodePolygonsView and an unused items list, and maps them to opcode 5. In run(), opcode 5 centres the view on the rect. It does this with integer halves of measuredWidth and measuredHeight, so a rect centred at x 200 with width 101 gives x 150. When polygonView.q is non-null, it instead centres horizontally using the laid-out width and puts the top edge at rect.bottom. That branch is the only reason this file imports BarcodePolygonsView, and the animation update listener in AnimationUpdateDispatcher is the caller that builds it.

Other approaches are possible. I could keep the branch and make third untyped, but the cast to BarcodePolygonsView is what reads q, so the dependency would just move into reflection or an interface. The cleaner step is to move both the constructor and the branch into TaskDispatcher2Alt. I will switch the view.post call in AnimationUpdateDispatcher to construct TaskDispatcher2Alt. I will also drop the import here and update the class comment so it says where opcode 5 now lives. The arithmetic has to come over unchanged: the integer division, measuredWidth in the centred case but width in the q case, and y set to rect.bottom. Any other place that calls the four-argument TaskDispatcher2 constructor still needs a look, because those calls stop compiling.

A test should post the job from an animation update and check the view's x and y. It should cover the 101-wide case landing at 150, and confirm that with q set the view sits directly below the rect.